When a diary attachment has a name with more than one dot, such as "notes.v2.pdf", tapping it does not open properly. The app reads the extension as "v2.pdf", finds no MIME type, and hands the viewer an untyped file. Diary attachments should be typed by their real final extension so the right app opens them.

In DiaryActivity the open-attachment handler takes the file name from the local path and builds fileExtension from everything after the first dot, using indexOf("."). For "notes.v2.pdf" that yields "v2.pdf". MimeTypeMap.getMimeTypeFromExtension returns null for it, so the intent goes out with a null type. The comment above the line even admits this. The fix is to split on the last dot, lastIndexOf("."), so only "pdf" is looked up. I am not reaching for a different parsing approach here, because the other screens that open attachments use the same substring pattern, and I am fixing them the same way.

Edge cases: a name with no dot gives -1 + 1 = 0, so the whole name is used, which is the same as today and still probably gets a null type. A trailing dot gives an empty extension. Case sensitivity (".PDF") is unchanged and might be worth a look. A test should check that "notes.v2.pdf" resolves to "pdf" and that single-dot names behave as before.